On the home screen, tapping the unlock button in the meditation-timer trial dialog and in the nature-sounds dialog does nothing at all. Both should lead the user on to the Chakra Plus offer, the same way other locked features do. The home screen also needs to build against the current ways the bottom sheets take their close listeners and the current way the shared chakra, audio and bowl lists are read. Rewarded ads must keep working exactly as they do now. That means reporting on dismissal whether the reward was earned, and never showing the same ad twice.

Right now `HomeFragment` fills its three lazy lists by calling `audioList()`, `chakraList()` and `bowlAudioList()` inside the lazy blocks of properties with those same names. It is unclear what those calls resolve to. `HomeAudioListProvider`, `HomeChakraListProvider` and `HomeBowlAudioListProvider` already exist as function objects for exactly this purpose, so I'll invoke them directly. Their bodies now read `CommonMethods.getChakraRawFileList()`, `getChakraInfo()` and `getBowlAudioList()` rather than the old property syntax, so the lists and their order come from the same source as before. Because of the lazy delegates, each provider is still invoked once per fragment.

The three bottom sheets, `extraPackBottomSheet`, `bowlBottomSheet` and `settingBottomSheet`, are wired up by assigning to a `clickListener` property. Those sheets now take their listener through a `setClickListener` call, so I'll pass the same anonymous `ExtraPackClickListener`, `BowlClickListener` and `HomeSettingsClickListener` objects as arguments. Their `onClose` bodies stay as they are: re-read `CHAKRA_SOUND_INDEX` or `BOWL_SOUND_INDEX` from `localStorage`, then update the adapter's selected index. The settings listener also toggles timer visibility. I'll confirm that `setClickListener` on each sheet stores the listener the same way the old property did, so that `onClose` still fires when a sheet is dismissed.

The user-visible bug is in the two `CommonMethods` dialogs. `showAlertDialogTimerTrail` for the meditation timer and the nature-sounds alert both get an empty lambda as their positive action, so the unlock button just closes the dialog. I'll give them `ChakraPlusAction(this@HomeFragment)` and `ChakraPlusAltAction(this@HomeFragment)`. These are probably small function objects holding the fragment, so that they can navigate to the upgrade offer. Holding the fragment means they must not outlive it. I'll check that nothing keeps the dialog past the fragment's view, and that `requireContext()` or navigation inside the actions is only reached while the fragment is attached. The second callback on the timer dialog, which builds the index list for 0..6, stays as it is.

The rewarded ad's `FullScreenContentCallback` is currently an anonymous object written inline in the load callback. On dismissal it calls `viewModel.onRewardRemoval(isRewarded)`, and on show it nulls `rewardAd`, because a rewarded ad can only be shown once. I'll move that into `RewardAdCallback(this@HomeFragment)`, which also lets the `FullScreenContentCallback` import go from this file. The order is subtle and must survive. `isRewarded` is reset to false on load and set only by the earned-reward listener. `rewardAd` is assigned before the callback is attached, and `showRewardAd()` runs right after. The new class has to read `isRewarded` at dismissal time, not capture it at construction, or every dismissal would report false. To reach `isRewarded`, `rewardAd` and `viewModel` from outside the fragment, those members probably need wider visibility than private. That is a change I'll make carefully.

I prefer named callback classes over keeping the lambdas inline. That way the dialog actions and the ad callback can be exercised without building the whole fragment, and the fragment itself gets shorter. I could have kept the anonymous objects and only filled in the empty lambdas, but that would leave the reward logic untestable in isolation.

For tests, I want to pin down four things. First, dismissing after an earned reward calls `onRewardRemoval(true)`, and dismissing without one calls `onRewardRemoval(false)`. Second, showing the ad clears `rewardAd`. Third, tapping the unlock button in each dialog now triggers the Chakra Plus action instead of doing nothing. Fourth, each sheet's `onClose` still restores the stored selection in its adapter.